Some parameter names in WidgetConfig are misleading. setClockItem takes a City called "dd", and getColor's fallback is called "isDefault", which reads like a boolean flag. Readers and IDE hints should see names that say what each argument is, with behaviour unchanged.

setClockItem(City dd) creates clockItems on first use, or clears it if it already exists, and then adds the single city. The name "dd" tells a caller nothing. getColor(String key, int isDefault) lazily creates mapColor and returns the stored Integer, or the fallback when the key is missing. "isDefault" sounds like a yes/no question, but it is really the value handed back. Renaming the parameters to "city" and "defaultValue" fixes this. The javadoc on getColor mentions the old name, so that comment has to change with it.

This is purely a parameter rename, so callers and any serialized field names are untouched. Nothing else needs adjusting, and only the other file's equally opaque constructor parameters are being given the same treatment. I see no behavioural edge cases. An existing test, if any, should still pin that getColor returns the fallback for an absent key and that setClockItem leaves exactly one item.